The folder event manager loses or mishandles events in several ways. At each poll, only the events of one name ever reach listeners, so with listeners on more than one name the rest are silently dropped. Sending an event under a name that has no listener in this process fails instead of writing it for other processes. Reading the id file while another process is rewriting it quietly yields 0 instead of the real ID. Pruning of already-read rows skips rows. Every event name should be delivered and recorded reliably, because other clients depend on these files.

In startMonitoring, the background loop walks every key of m_hListenEvents under its lock, but each pass assigns processList(strKey) straight into procList. The comment above the loop admits it: only the last name's result is passed to execute. With two names, the first name's events are consumed and then thrown away. I'll start procList as an empty Vector and add each non-null result to it, so execute receives all of them. A single call after the synchronized block keeps execute outside the lock, as today. Calling execute once per key inside the loop would run callbacks while holding m_hListenEvents, so I'm not doing that.

startMonitoring itself can race. Two callers can both see m_thread dead and both start a thread, and m_bExit is a plain static that the poll thread reads in a loop. I'll make the method synchronized and m_bExit volatile, so the check-then-start is atomic and the stop flag is visible to the running loop.

getCurID has an inner catch that turns any NumberFormatException into 0. That makes the outer NumberFormatException handler unreachable for parse errors, even though it exists for a file that is half rewritten: it closes the reader and reopens the file. That handler is also broken. It calls getString on the same exceptionReader twice, once for println and once for the trace, so the second call probably sees an exhausted reader. It then sets nfe anyway and never parses what it reread. I'll remove the inner catch so a parse failure reaches the handler. There I'll read the content once, trim it, log it, and parse it into currentID. If the reread still isn't a number, the inner catch sets nfe, which the updated comment says is then thrown. A blank file that never gets a number then becomes an error rather than a silent 0, which I think is right: returning 0 would make this process reread or misnumber events.

The pruning loop in the events cleanup is wrong too. It does `for i < list.size(); i++` but always takes elementAt(0). Each removal shrinks the list while i still advances, so only about half the removable rows go. And if the front row is kept, the loop checks that same row again each time and never looks at later ones. I'll use elementAt(i) and step i back after each removal. Iterating backwards or using an Iterator would also work, but i-- keeps the existing shape and the size comment still holds.

Where events are matched to local callbacks, m_hListenEvents.get(strEventName) can return null when this process has no listener for the name. The loop then throws before the event is written for other clients. Guarding the loop with list != null lets the event pass through with no local callbacks. I should check that the code after this loop really writes the event in that case.

Tests should pin each fix. Two names each get a listener and one pending row, and both listeners must fire within one poll window. A sendEvent under a name whose directory holds only another client's listener file must append the ",RefreshSingle,1" row to its events file. An id file written empty and then, a little later, rewritten with 7 must make getCurID return 7, not 0. I'd also like a test where several rows below readupto are all pruned.